Several places in the media and audio code wrap ByteBuffer calls such as position, clear and flip in explicit (ByteBuffer) casts. The casts add noise, and newer compilers or lint flag them as redundant. I want them gone everywhere, with decoding, trimming, recording and WAV loading behaving exactly as before.

Today the decode loop copies each output chunk by setting the output buffer's position to info.offset and reading info.size bytes. The trim loop clears a shared buffer before each readSampleData call. Both go through a cast because Buffer.position(int) and Buffer.clear() were once declared to return Buffer. ByteBuffer now overrides these methods with covariant ByteBuffer return types, so the chained get(chunk) and the argument to readSampleData compile without the cast. Those two uses carry the only casts in this file. The same pattern appears in RecorderActivity's flip before asShortBuffer and in WavAudio's position before asShortBuffer, so I clean those up at the same time and probably grep for any other casts.

The risk is binary compatibility. Without the cast, the compiler links the call to the ByteBuffer overload, which older runtimes lack, and there it would fail with NoSuchMethodError. I still need to confirm that the configured minimum runtime or API level actually provides these overrides. Behaviour should not change, so tests should check that decoded PCM, trimmed output, recorded samples and parsed WAV samples match their current results.